The live-jobs test covers live detail and the room, but it leaves two user flows unchecked. The first is the "my lives" page. It should show the count of lives signed up for and the ended lives that can be watched again. A long press followed by confirmation should remove a live from the list, and an ended live's page should offer its replay, not a start reminder. The second is a like in a live room. It should reach the live's like count once the room's countdown ends. Both flows need coverage so they don't silently break.

Today the live test opens detail pages and the room for live 7001, where it checks the chat and the heartbeat. Nothing exercises the "my lives" screen reached through youshuapp://live_more. Nothing checks that a like sent in the room is stored against the live either. I want a new job, "108 mine", placed beside the existing 110 room job. I also want to extend that 110 job, not start a new room, because the room is already open and its state is ready.

For 108, I open live_more and let it settle. I assert that the text holds "已报名: 2" and the two replay rows "回看  宋词里的四季" and "回看  如何坚持每天读书一小时". Then I find the row through its text view's parent, long-press its R.id.ll_item, and click "确认" in the latest dialog. The check is the store itself: exactly one row in live_dels with live_id 7004. The page text should also no longer contain the title. After that I open live 7003, which has ended, and require "查看回放" and no "开播提醒". The ids 7003 and 7004 come from the fixture data, and that mapping probably needs a quick look.

For the like, I click R.id.iv_like_view. The room batches likes behind a countdown of about 3 s, so I sleep 3500 ms before settling and then assert that digg_count for 7001 reads "129". A real sleep is crude. The alternative is advancing the Looper or a fake clock, but that depends on how the countdown is scheduled, which I still need to confirm. If the timer runs on a real thread, only wall time will do. Whatever server code handles live_dels and the like endpoint has to exist for these assertions to pass.